Several composable bodies in the app keep the composition-local snapshot they read from the composer in a project-local type called LocalsMap. The Compose runtime hands that value back as its own public map type, so the project type does not match it. The app's UI code should use the runtime's type in every place that stores this value, so the layout bodies build cleanly against the Compose runtime. Nothing the app draws or how it behaves should change; this only fixes types and imports.

In each layout body of this class the code follows one pattern: fold the composer's 64-bit compound key into an int with Long.hashCode, read getCurrentCompositionLocalMap, materialize the modifier, and then start the node with the UiNodeSetters constructor. The column, row and box bodies all keep the locals in a variable typed LocalsMap. The padded-modifier body does the same. That type belongs to the project's own engine package, as the StylesScreen import shows, and it is not the runtime's CompositionLocalMap. So the declared type of the variable does not match the value the composer returns. That mismatch is the problem.

I could keep LocalsMap and cast at every call, or make LocalsMap a wrapper around the runtime map. Either way adds indirection for no gain. The value only passes from the composer to the node setter that takes the locals. Typing the variable as androidx.compose.runtime.CompositionLocalMap states what the API really returns and removes the mismatch. So in this class I add that import and change the four declarations. I leave the key folding and the modifier materialization untouched.

The same pattern is repeated in many other composable classes. EditorToolPanel, ImageSlotContent, FilterContent, TensorFunction, ColorQuantizer, PanelComposableLambda and StylesScreen each need the same import and type change. In PanelComposableLambda the box body has a second variable, boxLocals, that also needs it. StylesScreen imports LocalsMap explicitly, so that import has to be replaced. Files in the same package probably use it without an import, so those only need the new one added. Once everything is switched, I still need to check whether anything else uses LocalsMap. If nothing does, the engine type is probably dead and can be removed later. I also need to check that the setter that takes the locals accepts CompositionLocalMap and not the old type. If it does not, that signature has to change too.

Since the value and the order of calls stay the same, behavior should not change. The main check is that the project compiles. After that, a rendering test of the column, row and box bodies would confirm the nodes are still emitted. I would also check that composition locals such as density and layout direction still reach them.